When the startup screen opens while the app already has a task running (for example, tapping the launcher icon again), it should close quietly and leave the existing task in front. Today this duplicate-launch path can crash the app instead of just closing.

Right now onCreate in StartupActivity checks isTaskRoot() first and, if the activity is not the root, calls finish() and returns before super.onCreate(savedInstanceState) runs. Android requires an activity to call through to super.onCreate. Skipping it makes the framework throw when onCreate returns, so the guard meant to prevent a second task crashes the app instead. BaseActivity's own setup is skipped as well.

I'd rather not only reorder onCreate. The onInitData() hook is where the startup logic begins: it reads the privacy-consent flag and the stored md5 from SPUtils. BaseActivity probably calls it from its onCreate, so I'll put the guard at the top of onInitData(). That way super.onCreate always runs, and the privacy and splash flow never starts for a duplicate instance. The "onCreate" log line will still print in that case. I still need to check whether BaseActivity runs anything expensive or visible before onInitData, such as view inflation, that would briefly flash. A test should launch StartupActivity while it is not the task root and check that there is no crash, that the activity finishes, and that the privacy flow does not run. It should also check that a normal cold start is unchanged.